The order UI slot declares each materialized modifier with the wrong type. In every node block, the result of `ComposedModifiers.materialize` is held in a local typed as `androidx.compose.ui.Modifier`. What `materialize` returns is probably the project's own UI modifier type, not the androidx one, so the declarations do not match. The class should state the type it really works with, so that it type-checks and reads correctly. It should also match the other screens that are being brought in line the same way. Rendering behaviour must not change.

Each layout node in `ComposableSlot` is emitted with the same steps. The code folds `compoundKeyHash` into an int, captures the local map, materializes a modifier, then starts a reusable node and creates it with the node factory while the composer is inserting. There are seven such materialize sites. They take `modifierCompanion` four times, then `headerModifier`, `emptyModifier` and `totalsModifier`. Every result goes into a local declared as `androidx.compose.ui.Modifier`, imported in the `ui.*` import group.

That declared type is probably the cause of the problem. The neighbouring renderers are changing the same way. `SettingsSectionRenderer` retypes the result of `ModifierMaterializer.materialize` to `ui.UiModifier`. `InfoSectionContent` and `StoreSetupScreen` retype the result of `q1.a_2.c` to `q1.r_2`. So the materialize step most likely hands back the project's own modifier type, and an androidx `Modifier` local either does not compile or hides a conversion. The input modifiers are a separate matter. Some of them really are androidx modifiers, as `paddedModifier` is in the other files, so only the outputs change type.

I will import `ui.UiModifier` and declare all seven `modifierMaterialize` locals with it. I will keep the androidx `Modifier` import, because the androidx type is probably still used elsewhere in the file, for example for the modifiers passed into `materialize`. I will move that import up next to the other `androidx.compose` imports, which is where `SettingsSectionRenderer` puts it too. I could cast the result back to androidx `Modifier`, or change `materialize` to return the androidx type. I reject both. A cast would fail or mislead at runtime. Changing the return type would ripple into every caller across the files that are now adopting the project type. Declaring the real type keeps the data flow honest and needs no runtime work.

The one edge case is where the materialized value goes next. It is handed to a setter on the node. If that setter's parameter is still typed as androidx `Modifier`, the retyped local will not fit, so I need to check the setter's signature. In `InfoSectionContent` the `q1.r_2` value goes straight into `e1.b_2.w`, so the setter probably accepts the project type already. The vertical and horizontal alignment locals in this class already use `ui.VerticalAlignment` and the ui alignment helpers. Unlike the other files, they probably need no retyping here, but I should confirm that while editing. Blocks that use `composer3` instead of `composer` need the same treatment, and so does the `modifierMaterialize6` site nested inside its conditional branch.

Beyond the files already moving, any other renderer that still declares materialize results as androidx `Modifier` needs the same fix. I will search the project for `materialize(` call sites and check each declared type. Mixing the two conventions would bring the same mismatch back somewhere else.

For verification, the main check is that the module compiles with no casts near the materialize calls. Behaviour should be identical, so a composition test of the order slot should pin down that it still emits the same node tree. That means the same nodes in the same order, with the header, the conditional empty-modifier child and the totals block all present and carrying their modifiers. A reference comparison of the rendered output before and after would catch any silent conversion that changes how modifiers are applied.